The breaking-news drawer only reflects the server's breaking news at the moment the screen first loads it. If the server later withdraws its breaking news, the drawer stays on screen with stale items. If breaking news appears again, the drawer does not come back until the app is restarted. The drawer should follow the server's data over time: it should disappear when a refresh returns no breaking news and reappear, with the current items, when a later refresh has some again. Readers should never be shown news the server has dropped.

Today the main activity shows the breaking-news drawer, with the server's items, once the data arrives. The existing tests check exactly that: the drawer is visible on the screen with "Verstappen nyerte az időmérőt" in its frame, and it is GONE once the user is back on the cover. Nothing covers what happens when the underlying data changes while the activity stays open. My guess is that the activity takes the breaking-news result once and never reacts to the store's later refreshes. Whatever the exact wiring, the drawer's visibility has to track each new result rather than the first one.

The fix belongs in how the screen consumes the breaking-news store. It should listen to every refresh the store publishes. An empty list should hide the drawer layout, and a non-empty one should show it and rebind the frame to the new items. I'd rather do that than have the activity poll the server itself. The store already keeps a cached result and checks it periodically, so the activity only needs to follow what the store emits. The class Javadoc of the test should also say that the drawer goes or comes back as the server's data drops or regains it.

Testing this in Robolectric has a snag. The store keeps a result for a minute of wall-clock time, and it checks on a 15 s cycle. Robolectric's looper time doesn't move the wall clock, so idling the main looper alone will never make the result stale. Injecting a clock into the store would be cleaner, but it means touching production code only for the test. Instead, I'll reach the private resultRetrievalTimestamp on ItemStore by reflection. I'll move BreakingNewsStore.INSTANCE's value back by 60_000 ms, then idle the main looper for 15 seconds so the next check fires and refetches. That helper needs java.lang.reflect.Field and imports of ItemStore and BreakingNewsStore. The helper depends on that field's name, so renaming it will break the test loudly, which is acceptable.

Edge cases matter in both directions. "No breaking news" here means the server sends an empty breakingNews array, not a missing field, so that is the case to pin down. Coming back must show the right content, not just a visible but empty layout, which is why the check also looks for the headline text. The drawer should also start hidden again after being gone, with no leftover views from the earlier result.

The test starts the activity and waits for the drawer to be visible with the headline. It then points StandInGraphQLServer.forApp at the sample data with breakingNews replaced by an empty JsonArray, ages the store, and waits for the drawer layout to be GONE. Finally it restores the default server data with forApp(null), ages the store again, and waits for the drawer to be VISIBLE with the headline in the frame. This pins down that the drawer follows both the withdrawal and the return.